When two upload jobs reach PLKUploader before the first upload has finished, the completion broadcast for the first job can report the second job's file path and object. Receivers rely on FILEPATH and OBJECT to decide which job an UPLOADED flag belongs to, so they can mark the wrong item as uploaded or failed. Each completion broadcast should carry the path and object of the job that actually finished, whatever other jobs arrive in the meantime.

Right now onHandleIntent copies DESTURL, FILEPATH and OBJECT into the fields _desturl, _filepath and _object. It then builds a PLKUpload with the service itself as listener and calls execute(). The upload calls back uploadDidComplete on the service, and publishResults reads _filepath and _object at that moment. The existing comment already admits the fields are overwritten by each intent. Because execute() probably returns before the upload ends, a second intent can be handled while the first is still running. Its values then replace the fields, so the first job's broadcast goes out with the second job's path and object.

My fix is to capture filepath and object in final locals per intent. I pass PLKUpload an anonymous Listener that calls a new publishResults(result, filepath, object), so each job's callback closes over its own values. I keep the old one-argument publishResults and route it through the fields, because the service still implements PLKUpload.Listener and other code may call it. Guarding with a lock or queuing uploads would serialize work the service doesn't need serialized. The test should send two jobs to one service instance before either finishes, collect both broadcasts, and check that each OBJECT pairs with its own FILEPATH. It should not depend on which job completes first.